The library test drives a long press by walking up the view tree by hand and calling performLongClick. It should instead press and hold the book title the way a user would, through the shared phone helper, so the test reflects real interaction and drops its own android.view plumbing.

Right now LibraryTest has a private longPress helper. It finds the view for "Crown of Embers" and climbs getParent() until it reaches something isLongClickable(). It then calls performLongClick() and settle(). That skips the touch path entirely, so the test never proves a real press-and-hold reaches the shelf item. It is also the only reason the file imports android.view.View. Other tests are moving the same way: DiscoverMoreTest drops its direct onEditorAction call and taps the search icon instead.

I'll have longPressEditsAndRemovesThePressedBook call phone.hold("Crown of Embers"), delete the private helper, and drop the View import. The helper is going away rather than being kept as a fallback, so hold has to settle the UI afterwards, as the old helper did. It probably also needs to land the gesture on the text, not on an ancestor. The test still has to pin down the same outcome: after the hold, the screen shows cl_shelf_edit, cl_shelf_top is gone, and tl_main_tap is hidden.